The domain models for license service types and license services use field names that differ from the DTOs they come from. The group newLicense arrives as new, loadsAndTrucks as loads, options as paid and oneOff as free. The flag isNew becomes isAutoFiller and isHit becomes isCanClick. The domain names should match the DTO names, so that the mapping reads one-to-one and the flags mean what they say.

Today LicenseServiceTypesDto.toDomainModel fills LicenseServiceTypes with pro, new, loads, paid and free. Only pro keeps its DTO name; the other four take the DTO groups newLicense, loadsAndTrucks, options and oneOff. LicenseServiceDto.toDomainModel also carries isNew into isAutoFiller and isHit into isCanClick. That last pair is the worst, because the names suggest behaviour (auto-filling, clickability) that the data does not describe. A caller reading isCanClick would reasonably treat it as an enable flag when it is really a "hit" marker. One sentence in each doc comment exists to explain the mismatch. Once the names line up, those sentences go away and the comments keep just the null handling: null groups become empty lists, null name or description becomes an empty string, and null prices or dependencies become empty.

I'll rename the fields on the domain classes LicenseServiceTypes and LicenseService to newLicense, loadsAndTrucks, options, oneOff, isNew and isHit. The null-to-empty defaults stay exactly as they are. Keeping the old domain names and only improving the comments would leave the misleading isCanClick in place, so renaming is the better fix. Every consumer of the old properties, probably UI and view-model code, has to be updated in the same change, and a compile pass should catch them all. A mapper test should assert that each DTO group lands in the same-named domain list, that null groups become empty lists, and that isNew and isHit pass through unchanged, with true and false kept distinct.